A back end has no proper way to describe one of its cameras. `MTCamera.CameraInfo` is an empty class that callers reach through an unclear method `a()`. Focus areas carry no data, and an empty `PictureData` class just sits there. The camera's id, facing, sensor orientation, supported and current sizes and modes, and a weighted focus/metering rectangle should all be readable through clearly named calls.

Right now `MTCamera.CameraInfo` is an empty static class, yet `CameraBase` treats it as holding cameras and calls `a()` on it to get a name. `FocusArea` is empty too, so nothing can pass a weight and rectangle to a focus handler. I'm turning `CameraInfo` into an interface rather than filling in a concrete class. Each back end knows its camera differently: the old-API `CameraState` builds from `Camera.CameraInfo` and `Camera.Parameters`. An interface lets that class keep its own mutable fields and still be handed around as `MTCamera.CameraInfo`. The interface exposes the id, facing, sensor orientation, focus/metering/flash/exposure support and min/max exposure. It also exposes the supported flash and focus modes, fps ranges and preview and picture sizes, plus the current ones. Aspect ratio gets a setter because the caller chooses it.

`FocusArea` becomes an immutable pair of `weight` and `Rect` in the -1000..1000 space, which `FocusHandler.applyFocusSettings` takes as lists. `PictureData` has no users I know of, so I drop it. Still, I'll grep before removing it. `CameraBase` moves from `a()` to `getCameraId()`. A test should check that camera lookup by id matches `getCameraId()`, and that `FocusArea` keeps the weight and rect it was given.